When a user searches in the city selector without turning on "show all cities", the results are not limited to the cities that are actually available to them. The default search should return only matching cities in the country of the user's profile. Only the show-all search should fall back to the resolved country, or to every country when none is known. Otherwise people can pick cities they are not meant to choose.

Today getQuery builds a LIKE "%query%" filter on CityModel names. It adds a CountryISO restriction only when countryISO is non-null, and showAllCities plays no part. countryISO comes from the profile's country id when that is non-empty, otherwise from the city's country. It can also stay null, in which case a search spans all countries whatever the mode. So the non-show-all search can return cities outside the user's available set. The cause is that the query ignores the mode flag entirely.

I'll branch on showAllCities first. When it is off, I filter by name and by MyProfileModel.getCurrentUser().getCountryId() directly. When it is on, the existing countryISO logic stays. I use the profile's country id rather than countryISO because the available cities are defined by the profile's country, not by the city's country. One edge case is a profile whose country id is null or empty: the eq comparison then probably matches nothing, which needs a look. The comment in onCreate-style setup and the getQuery Javadoc need updating so they say that the null-countryISO, all-countries case applies only to show-all.

Tests should pin down three things. Default mode returns only profile-country matches. Show-all with a known country restricts to countryISO. Show-all with countryISO null spans all countries.